The BloodPressure icon file does not compile. Its imports point at an `unnamed` package that does not exist, so the icon's receiver, builder, colour, fill, stroke and dp helpers cannot be resolved. The icon should build against real Compose graphics and unit types, like the other icon definitions in the package.

Right now every import in this file comes from `unnamed`: `IconSet`, `ImageVector`, `ImageVectorBuilder`, `PathFillMode.Companion.NonZero`, `SolidColor`, `StrokeCap`/`StrokeJoin` companions, `color`, `dp` and `path`. None of these resolve, so `IconSet.BloodPressure` and its builder body cannot compile. I want to keep the body untouched and fix only the imports. Import aliases let me do that: `Icons` as `IconSet`, `Color` as `color`, and `ImageVector.Builder` as `ImageVectorBuilder`. The fill-type constant lives on `PathFillType`, not `PathFillMode`, but importing `NonZero` directly keeps the call sites the same.

The Spo2 icon gets the same set of imports, but there `IconSet` aliases `Icons.Filled` rather than `Icons`. Here I'll alias plain `Icons`, which makes the accessor `Icons.BloodPressure`. It's worth checking whether callers expect the Filled receiver. Beyond that, a test should confirm the file compiles and the vector renders.